The leaderboard's view model provider gets its `LeaderboardViewModel` through an unclearly named helper, `y_2.L`. Its `Qualifier` and `ParametersHolder` types come from packages other than Koin's. The provider should use Koin's standard fragment view-model lookup so it is readable and matches the other providers being moved to Koin.

Today `invoke()` calls `y_2.L` with the fragment, qualifier, state, owner, the `LeaderboardViewModel` class and the parameters lambda. It casts nothing, but it depends on a helper and on `Qualifier` and `ParametersHolder` imports whose origin is unclear. The neighbouring providers for the HTTP client, the repo/adapter and the ranking detail view model are being rewritten onto `getKoin().get` and `getViewModel`. The leaderboard module is also moving to the `module { viewModel { … } }` DSL. So this provider should resolve through `fragment.getViewModel(qualifier, owner, parameters)` with the `org.koin` imports. Keeping the opaque helper would leave this file calling an API that nothing else uses anymore.

The one behavioural question is `state`: the lookup I'm switching to takes no state argument, so it is simply not passed. I need to check whether anything ever supplies a non-null state here. If nothing does, the field is probably dead, and removing it could be a follow-up. The registration must still come from the module's `viewModel` block, which reads the first two parameters. A test should check two things. The provider should return a `LeaderboardViewModel` built from the supplied parameters. Repeated calls against the same owner should yield the same instance.